The app converts dp to pixels and measures the screen through several near-identical helper classes under different names. Call sites are inconsistent, and fixing rounding or context handling means touching every copy. This shared click listener, which serves earnings rows, the address switch view and a command popup, still uses one of those older helpers. The earnings row also talks to a listener and holder that the earnings adapter no longer exposes under those names. All spacing, margins and popup offsets here should go through the single shared implementation, and the earnings status-tip tap should keep working.

Today this listener converts dp values with DisplayUtils.dpToPx in six places. The switch view uses it for the title margin, 20 or 10 dp depending on whether length is below 2, and for the address layout's top margin, -10 or 10 dp. The command popup uses it for its 5 and 10 dp offsets when deciding whether to open above or below the icon. The earnings branch casts the owner to EarningsIoAdapter. It checks recordClickListener and the visibility of EarningsViewHolder.expandView, then calls onRecordClicked with the PayoutRecord.

The shared helper now lives in one class, DensityUtils, which forwards dpToPx, dp2px, dip2px and the rest to a single implementation. That implementation rounds dp times density plus 0.5 and falls back to the application context when given null. Other callers such as SingleSelectCurrencyDialog and AccountViewHolder4 are moving to it too. I am switching every DisplayUtils.dpToPx call here to DensityUtils.dpToPx rather than keeping a thin DisplayUtils wrapper. A wrapper would keep the duplicate name alive, which is what this work is meant to remove. The new class already keeps the old method names, so only the class reference changes. Negative input like -10 dp still goes through the same rounding formula.

The earnings adapter's callback is now itemEventListener with onStatusTipClick. Its holder is EarningsIoViewHolder, and the element that gates the tap is payoutStatusTipsIcon rather than expandView. I keep the same guard: a null listener means nothing happens, and the icon must be VISIBLE (0). A tap on a hidden icon then never reports a status tip. The comment above still talks about the expand view and a record click, so I should reword it to match. I also add an import of WorkerAdapter from the miners package. The listener probably references it in another branch now that the adapters live in named packages, and I need to confirm that the file compiles with it.

A test should check the margin and offset values. At density 3, 10 dp gives 30 and -10 dp gives -29, and those values should match what the old helper produced. It should also check that onStatusTipClick fires with the row's PayoutRecord only when the tips icon is visible and a listener is set.